Each time the sticker panel opens, it opens a database (Realm) instance that is never closed. The recent-sticker count check also leaks an instance on every call. Over time this piles up open instances. Also, the panel becomes visible even when no sticker packages load, leaving an empty view on screen. Release instances properly and only show the panel when there is content.

Right now `loadStickerPackages` calls `Realm.getDefaultInstance()` on every `show()` and keeps a `findAllSorted("order")` result in `stickerPackages`, but never closes the instance. `getRecentStickerCount` does the same just to read a count. Also, `show()` calls `setVisibility(View.VISIBLE)` whatever `loadStickerPackages` returns.

The count case is simple: store the number, close the realm, then return it. The package results are different. They are live and back the tab strip and the pager adapter, so I can't close that realm right after the query. I'll keep it in a field and close the old one only when the next load replaces it. That way the current results stay valid and each `show()` no longer adds an instance. I'll also move the visibility call inside the success branch. One gap remains: the last instance stays open until another load happens. Probably `hide()` or detach needs to close it, and I should check that. A test should check that repeated shows leave a single open instance and that a failed load keeps the view hidden.